Values that contain URL-significant characters such as '&', '#', '+' or spaces do not round-trip through the client's server calls. A user named "tom&jerry", an email like "t+j@example.com", a password like "a+b #1" or a phone such as "+86 5" gets cut off or changed on the way to the server. The same happens to moment text like "sunset & sea" and discussion text like "好 看 & more #1". Registration, login, lookups, uploads and discussions should all store and return such values exactly as given. Right now they silently corrupt user data or fail to find users.

The client builds its requests by joining strings into the index.aspx URL. The query thread's run method appends columns, table and condition straight after the parameter names. Its only clean-up is replaceAll(" ","%20"). A '&' inside a value starts a new parameter, a '#' starts a fragment, and a '+' becomes a space on the server. So "tom&jerry" arrives as "tom", and "t+j@example.com" arrives with a space in it. escapeSql only doubles quotes for the SQL layer. It does nothing about the URL layer.

I'll add an encodeUrl helper that wraps URLEncoder.encode with utf-8. The UnsupportedEncodingException can't really happen, so it turns into an IllegalStateException. I apply the helper to each value when the URL is built, starting with condition in the query path. The other request builders (regist, login, upload, discuss) probably paste values in the same way. They each need a look and the same treatment. I encode values only, not the whole URL, because encoding everything would also escape the '=' and '&' separators. The existing space replacement becomes harmless for encoded parts, since URLEncoder already turns spaces into '+'. The server side also needs to decode '+' and percent escapes. The direct-registration test relies on that by sending "li%26co" and "%2B86+139".

Edge cases: String.valueOf turns a null into the literal "null". That matches what plain concatenation did before, so behaviour for nulls does not change. Non-ASCII text such as 青岛 and 好 看 must survive, which is why utf-8 is given explicitly. Values go through escapeSql first and URL encoding second, so doubled quotes reach the server intact.

The tests should pin the round trips. Registering "tom&jerry" with password "a+b #1", email "t+j@example.com" and phone "+86 5" must allow login by that email. getEmailByUid("tom&jerry") must return the exact email, and getUidByPhone("+86 5") must find uid "3". Moment content "海边 sunset & sea" must come back unchanged from getComments. A discussion "好 看 & more #1" must appear whole in getDiscuss.